In the quiz screen, some dialog buttons close the wrong dialog. Buttons wired to this dismiss listener with actions 0, 2 or any unlisted value try to close the last-question dialog. They should close the dialog the activity keeps as its current one, which probably includes the Pro-only set dialog. As a result that dialog can stay on screen while another one is dismissed. Actions 1 and 3 should keep closing the notice dialog.

Right now `onClick` switches on `action`. For 0, 2 and the default branch it casts `owner.activity` to `ComputerQuizActivity` and dismisses `lastQuestionDialog` if that is non-null and showing. The activity now keeps its dialogs under clearer names. `currentDialog` holds the dialog that is currently up, and the Pro-only set dialog is also stored there next to `secondaryDialog`. `lastQuestionDialog` is a separate dialog. So these three branches target a dialog that the pressing button does not belong to. I'll point them at `currentDialog` and update the leading comment to match. Cases 1 and 3 stay on `noticeDialog`.

I could instead dismiss the `DialogInterface` passed into `onClick`. But every branch works through activity fields with a null check and an `isShowing` check, and the comment promises that a dialog never built, or already closed, is left alone. I'd rather keep that one pattern than mix two styles, so I'll only change which field is read. The edge cases stay covered: a null or hidden `currentDialog` is simply skipped. I still need to check the callers that build these dialogs, probably around `DialogHelper.showDialog`, to confirm they assign `currentDialog` before the buttons can fire. A test should show that with `currentDialog` showing, actions 0, 2 and an unlisted value dismiss it and leave `lastQuestionDialog` alone. It should also show that 1 and 3 still close `noticeDialog`, and that a null `currentDialog` does not throw.